The dialog setup code in RestoreIconDialogConfigurer looks up each title, content and button view as a plain View and then casts it to TextView. The same pattern appears across the app's dialog configurers and fragments. It adds noise and hides the expected type. The lookups should read cleanly, with the same dialog text and behaviour.

Inside the setLayout callback, RestoreIconDialogConfigurer calls findViewById<View> on ad_dialog_title, ad_dialog_content, ad_dialog_ok and ad_dialog_unOk. It wraps each result in a cast to TextView before setting text or attaching the DialogDismissListener2 click listener. findViewById is generic, so I can ask for TextView directly and drop every parenthesized cast. The strings, the listener and its arguments stay exactly as they are.

The same cleanup is happening in PasswordDialogConfigurer, and elsewhere in the same sweep casts on binding and on PrefsHelper.get results are being removed. I'll keep this file consistent with that. There is no difference here: an explicit cast fails if the view is the wrong type, and the typed call fails the same way because its result is still cast to TextView where it is used. The common_dialog ids have always been cast to TextView here, so this probably changes nothing at runtime. A quick manual check that the dialog shows the same text and that the cancel button still dismisses it is enough.